On the podcast screen, the back-press handler registered in onViewCreated is not tied to any lifecycle. If the user leaves the screen some other way, it stays registered and can intercept a later back press elsewhere. It should live only as long as the fragment's view.

In NkennePodcastFragment.onViewCreated, the code adds a callback to the activity's onBackPressedDispatcher with no lifecycle owner. The callback calls navigateUp() and then remove(), so it only clears itself after it handles a press. If the user leaves the fragment through the back image view or any other navigation, the callback never fires and stays attached to the activity. Every time the view is recreated, another one piles up. A stale callback can then catch a back press on a different screen and call navigateUp() on a fragment whose view is gone.

My fix is to pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback when the view is destroyed, and the one-shot remove() still works. I prefer viewLifecycleOwner over the fragment itself because it matches where the callback is registered, in onViewCreated. A fragment owner would let callbacks build up across view recreation on the back stack. I also need to update the comment above the callback so it describes the new lifetime. A test should go to the podcast screen, leave it via the back image, then press system back on the next screen and check that the podcast callback no longer handles it.